In SignInResponse, some names are misleading. The single-int convenience constructor calls its argument versionCode, yet passes it into a ConnectionResult as the status code. The header position in writeToParcel is called commonWrapper. Readers may take the constructor to set the parcel's version. The names should say what each value is, and behaviour should stay exactly the same.

The SignInResponse(int) constructor takes one int named versionCode and forwards it as the first argument of new ConnectionResult(versionCode, null), with a null resolve account response. So that int is really a connection status code, not the versionCode field that writeToParcel writes as field 1. The shared name invites confusion between the two. I'll rename the parameter to statusCode. In writeToParcel, the position returned by ParcelWriter.beginObjectHeader and passed to finishObjectHeader is called commonWrapper. I'll call it start, since it marks where the object header begins.

Both are local renames. The constructor signature, the field ids 1 to 3, and the order of writes all stay the same, so the parcel format and every caller are unaffected. The related callback and creator classes are getting the same kind of renaming, so this keeps the naming consistent. The existing comments still read correctly. A round-trip test should show that the parcel written here still reads back with the same version code, connection result and resolve account response.